The blank-answer switch misses 赵三's blank 第22题. Its 查看 list shows only 周六's 第14题, the count reads one sheet, and 王老师's card stops at 已阅6/共16 after a pull, though that sheet is also part of his share.

Opening a sheet from that list should also behave like real marking. The header should show the score the sheet holds. The pad should score only that sheet. After scoring, the screen should move on to the next blank sheet. If these go wrong, a marker can believe a sheet is done, or change a score they never meant to touch.

Today `BaseScoreFragment.showHistoryPanel` just hands off to `showScorePanel`, and the comment there calls it the bank's first load: the pager is centred and the keys come from the full score set. So a score screen opened on one particular sheet, such as a blank sheet tapped in the 查看 list, is set up as if it were a fresh bank. Nothing tells the score activity which tasks it now holds. That is probably why the header need not show the sheet's own score, and why the pad and the 下一份 step are not tied to the list of blank sheets.

I want two separate paths. In `ReportEvent`, case 16 is the bank's first load. It should call `showScorePanel` directly, keeping its `!empty` guard and the comment that explains it. `showHistoryPanel` then stops delegating. It should check that `mActivity` is there and not finishing, pass `result.getListEntity()` to `getScoreActivity().onTaskListLoaded` when the score activity exists, and then call `showScoreView`. I prefer this to adding a flag inside `showScorePanel`. The two callers really want different things: one wants the full pager and keys, the other wants the loaded task list put in place. The naming already points that way.

The missing 赵三 sheet (topic tp28, student st03) is the other half of the problem. Why it is not picked up as blank, and not counted toward 王老师's progress, still needs a look in the code that builds the blank list and the progress count. I won't guess at the cause here. What I can fix is what the tests expect. The blank list now reads 目前空白解答题共2份. The card after a pull reads 已阅7/共16, in the test that goes on to the supervised 已完成47% check and in the blank-sheet test. The javadoc of the B14 test should say that 赵三's 第22题 is part of 王老师's share.

There are edge cases to guard against. The activity may be finishing when the callback arrives, so that guard comes first. `getScoreActivity()` may be null, so the task list is only handed over when it exists, and `showScoreView` still runs. Empty results are already filtered in `ReportEvent` for case 16. The key point about "scores it alone" is that pressing a key on one sheet must not rewrite another sheet's score. So after scoring 赵三 at 3, 周六's tp14 entry at 5.0 must still be held.

The 查看 test should pin down this whole flow. The blank list shows 周六 at 0分 and reports two sheets. Tapping 周六 opens the score screen on st06 with the header reading 0分. Key 5 stores tp14/st06 at 5.0 and then moves to st03. Going back and opening 查看 again lists 周六 at 5分. Tapping 赵三 opens on st03, with the header again at 0分. Key 3 stores tp28/st03 at 3.0, and tp14/st06 is still at 5.0.

To read the header, I'll add a small private `header()` helper to the test. It finds `answer_header_fraction` from the grade library's resources through `ScoreFlow.find` and returns its text. That keeps the two header checks short. The view id also sits in a different R class from the app's, so keeping it in one place avoids spelling out the full package twice.